The building surround screen draws search results with the generic POI overlay, so nearby places do not get the surround-specific rendering that this screen is meant to show, such as its own marker icons. The screen should use surround-specific rendering consistently.

Right now BuildingSurroundActivity declares its overlay field as PoiOverlay, even though SurroundPoiOverlay is already imported. The screen also keeps a poiIconResId, probably so that markers vary by the category picked from the RadioGroup. Because the field is typed as the generic PoiOverlay, whatever surround-specific behaviour or methods SurroundPoiOverlay offers can't be reached through it without casting. The cleanest fix is to type the field as SurroundPoiOverlay and drop the unused PoiOverlay import. Casting at each call site would hide the intent and break quietly if the wrong type were ever assigned.

The place where the overlay is built, probably in the search result callback, still needs a check that it creates a SurroundPoiOverlay. I also need to make sure that any other file touching that class still compiles. A manual check should confirm three things: switching categories clears the old overlay, draws markers with the matching icon, and zooms to the results. It should also cover an empty search result, which must not draw or leave stale markers.